Speech playback in the Voice class can fail silently. When the text-to-speech request returns nothing, or getting and opening the audio clip throws, the page's callback is never told, so the page waits forever for a finish that never comes. Finished clips should also release their audio line. The page should always hear back, with an error flag and a reason when speech fails.

Right now the privileged run() in Voice returns null without a word when sendTTSRequest gives no stream. The catch around AudioSystem.getClip and the clip setup only prints the stack trace. The one path that reaches jsCallback is the LineListener's STOP event, and it reports success. So whenever the request or audio setup fails, the page never gets a callback. I want jsCallback(true, reason, handle) on both failure paths: "TTS request failed" for the missing stream and e.toString() for the exception. Raising the error from the Java side seems better than making the page run its own timeout.

The STOP listener removes the handle from clipMap but never closes the line. So each utterance probably keeps an audio line open. I'll call event.getLine().close() before the removal. That listener runs on the audio event thread while other calls touch clipMap from elsewhere, so I'll wrap the map with Collections.synchronizedMap. Tests should cover two things. A request that fails must reach the callback with the error flag set. A normal utterance must still report success once it stops.